On the 95 product detail page, the mediation notice from the config, meaning the text that says the market is only a mediator of the sales, never shows up at the bottom of the page. It should render, since buyers need to see it there.

Today the MediationNotice branch in ProductDetailCommonItemView calls MediationNotice(item.getMessage()). The import points that name at ProductDetailCommonItemType.MediationNotice, so the call builds another item-type object from the message and throws it away. Nothing gets drawn, which is why the row shows up empty. The other branches call composables from the view.item package, so the fix is to import MediationNoticeView from that package and call it with item.getMessage(). I am not adding a new composable inline in this file, because a view-side composable for the notice belongs with the other item views. Whether MediationNoticeView already exists or needs to be written still needs a look, as does how it handles an empty message.

A test should put a known notice into the config's kreamMediationProduct, open product95/9504 through the URI scheme, and scroll to the end of the list. It should then assert that the notice text is on screen, and restore the seeded config afterwards.